After the app restarts, the basket has no shopping cart loaded until it is fetched from the backend. Adding a product in that state should still work, and its quantity should be reported. If a later refresh of the cart fails, for example because the device is offline, the items already in the basket must stay. The user should not lose the basket because a fetch failed.

Right after a restart, `getShoppingCart()` on the basket DAO returns null because nothing has been fetched yet. The add path probably assumes a cart object already exists. It likely drops or mishandles a product added before the first load, so `getQuantityForProduct` cannot report it. The refresh path, `getShoppingCart(true, callback)`, is the other risk. On failure it may replace or clear the local cart, leaving the product's quantity at 0. I want the add to create or adopt a local cart when none is loaded, rather than requiring a successful fetch first. That keeps adding usable offline and on a cold start. The refresh should hand the error to the callback and leave the local state exactly as it was.

I need to check both the add and refresh code paths in the basket DAO. Any shared code that resets the cart on an error probably needs the same guard. The test should start from a restarted backend and assert the cart is null. It then adds product 101 to a SHOP basket with quantity 2 and checks the quantity is 2. Next it removes the active network through the Robolectric shadow of `ConnectivityManager` and forces a refresh. It asserts the callback receives an error and that the quantity for "101" is still 2.